The four digit fields of the PIN entry layout are exposed as `pinDigit1` to `pinDigit4`. They should instead be called `digitOne`, `digitTwo`, `digitThree` and `digitFour`. This fits the wider renaming of the passcode-change screen's bindings to clearer names, such as the included entry and keypad bindings. Callers and the generated binding must agree on the new names so everything still compiles and wires up.

`PinEntryLayoutBinding` today declares four `@NonNull` EditText fields, `pinDigit1` through `pinDigit4`, plus `inputContainer`. The protected constructor takes them in that order and assigns each one. The passcode-change work renames things around it. The fragment now uses `ChangePasscodeBinding`, and the included bindings are referred to as `passcodeEntry` and `keypad`. The digit fields should follow the same naming style, so I'm renaming them to `digitOne` through `digitFour`. The names should probably also match the view ids in the layout, which still needs a check.

I keep the constructor parameter order and the `inputContainer` field exactly as they are. That way the subclass that calls `super(...)` only has to keep passing views in the same positions. What does need updating is every reference to `pinDigit1`..`pinDigit4`: the concrete binding implementation and any fragment or view code that reads the digits, focuses them, or clears them. I'd probably need to hunt those down. A test should inflate the passcode-change screen and check that each renamed digit field is non-null and maps to the expected view in order, with digit one first and digit four last.